The background job service leaks timer threads. Every service instance starts a timer even when no location job runs. The location retry timer is never stopped once retries end, and each user-info refresh leaves a timer thread behind. Timers should exist only while needed and stop afterwards.

Right now `timer` is initialised eagerly with `Timer()`, and a `Timer` starts its own thread when constructed. So every instance of the service spins up a thread even if it only handles terms or other actions. In the location retry flow, I can find no place where that timer is cancelled when the code stops scheduling retries, so the thread stays alive. `refreshUserInfo` is worse: it builds a fresh anonymous `Timer()` on every call and schedules a single task, and nothing ever cancels it. Each refresh therefore strands one more idle thread.

I'll start `timer` as null and create it only in the location action, using `timer ?: Timer()`. That reuses a live timer and rebuilds one after it has been cleared. In the branch of the location callback where no further retry is scheduled, probably when `retryCount` has run out, I'll cancel it and null it out. That way a later enqueue starts cleanly and never schedules on a cancelled timer, which would throw. For the refresh, I'll keep a local reference and call `cancel()` at the start of `run`. That is allowed from inside the task: the running task finishes, and the thread exits afterward. A test should check that `timer` is null once retries are exhausted, that re-enqueueing a location job still works, and that the thread count stays flat over repeated refreshes.